The controller that manages the error/helper caption row under a TextInputLayout is hard to read and maintain. It relies on helper classes and methods whose names give no clue to their purpose: the interpolators, the "is laid out" check, the call that bundles animators, and three bare single-letter calls on the input layout. It also pulls Space from the androidx legacy package. It should express the same behaviour through the ordinary, documented AndroidX, Material Components and framework APIs, so that anyone can follow it and it builds against the standard dependencies. Caption behaviour must not change.

Today the controller works, but almost every external call goes through something opaque. The fade animator gets h3.a_2.a as its interpolator, the slide-in gets h3.a_2.d, and animators are combined with d_2.w(animatorSet, arrayList). shouldAnimateCaptionView gates on q_2.m(textInputView). After a state change, textInputView.m(), textInputView.o(z, false) and textInputView.r() all run immediately in both branches. None of these names says what it does, so every reader has to guess. Space is also pulled from androidx.legacy.widget for no clear reason, when the framework has its own.

From how each call is used, I can map them to public APIs. The alpha animator at 167 ms is the linear fade, so AnimationUtils.LINEAR_INTERPOLATOR. The 217 ms translation from -captionTranslationYPx to 0 is the decelerating entrance, so AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. The animation gate asks whether the view has gone through layout, which is ViewCompat.isLaidOut. Bundling a list into an AnimatorSet is AnimatorSetCompat.playTogether. I keep the durations, the condition that only the incoming caption gets the translation, and the early-return structure exactly as they are.

The three trailing calls are the least obvious part. They probably update the edit text background, the floating label and the box state, in that order, with z passed as the animate flag. I could look for public equivalents of each, but TextInputLayout exposes no public method for those steps. The public entry point that runs all three is refreshDrawableState(), because the layout's drawable-state handling updates the label, edit text background and box state. So I collapse the three into that one call and rewrite the comment to say what it refreshes. The risk is the animate flag. It is no longer passed in from here, and the layout probably decides it from its own laid-out and enabled state, which should match z in practice. I still need to confirm that against the Material version the project uses. The call must also stay outside the animation branch so it still runs immediately.

Switching Space to android.widget.Space needs a look at wherever this file creates one. The behaviour is the same, but the import must resolve. Sibling files are getting the same treatment, with ContextCompat, UIUtils.getThemeColor, IconicsDrawable and the MaterialDrawer styleable replacing similar opaque helpers. Once the project no longer references androidx.legacy Space, that dependency can probably go, but only after checking the other files that aren't being touched here.

A test should pin down that shouldAnimateCaptionView returns false before layout, returns false when the input is disabled, and returns false when the state is unchanged and the view already shows the same text. When switching between error and helper, the outgoing caption should fade to 0 and the incoming one fade to 1 and slide to translation 0. After any state change, the box and label state of the TextInputLayout should update immediately, even while an animation is still running.